Click listeners in the adapters and dialogs are each built as their own small one-off lambda, so near-identical listener classes pile up across the app. I want these clicks to go through a few shared listener types instead, with every click still doing exactly what it does today.

In PlansAdapter's ViewHolder bind, three lambdas forward to onBenefitsClick, onRadioButtonClick and onItemClick, passing the holder, the bound data and the clicked view. They are rebuilt on each bind so a recycled row reports the plan it now shows. Each lambda becomes its own class, and the same pattern repeats in ActivePlanAdapter, VisitDetailAdapter, the chat and photo dialogs, and other adapters. My plan is to swap them for shared dispatcher instances that take a case number plus the two captured values: ItemClickRouter for the benefits area, ClickDispatcher for the radio button and ItemClickRouterAlt for the row. I keep constructing them inside bind so the per-bind freshness stays.

The risk is wiring. Cases 4, 7 and 6 must reach exactly these three handlers, with the right casts, and must not clash with numbers other callers use in the same dispatcher, such as 0 and 1 in ActivePlanAdapter. The handlers have to be reachable from the dispatchers' packages. ClickDispatcher sits in com.sydatra.ui.adapterchat, so I need its import here and probably non-private static handlers. In Kotlin callers that means @JvmStatic companion functions. A test should click each of the three views and confirm the callback gets the right PlanClickAction and the currently bound plan, including after a recycle.